The static upload helper in FileRepo is named with a typo, uploadFIle, which is awkward to read and easy to mistype. It should be spelled uploadFile, matching the API method it wraps, and every caller, including the employee registration presenter, should keep compiling and behaving as before.

FileRepo exposes a static method, uploadFIle, that takes a uuid, an EntityTypes value and a MultipartBody.Part. It forwards them to NaiveRetrofitBuilder.getApi().uploadFile along with the session token. The capital I is a plain misspelling, and it sits right next to the correctly spelled API method, which invites confusion. I'm renaming it to uploadFile and keeping the signature and body unchanged. I'm not adding a deprecated alias, because this is an internal static helper and a clean rename is simpler.

Since the method is static and public, every call site has to move with it. EmployeeRegistrationPresenter calls it right before its direct API upload. There I only change the name and leave the logging subscriber and the existing double upload as they are. Other callers probably exist, so I'll search the project for uploadFIle and update them all. The compiler will catch anything I miss, so a successful build is the main check.